In LotteryService, several local variables and parameters have names that mislead readers. The resgates lookup builds its request path in a variable called `campanhas`, which suggests campaigns. The three exchange methods take a `LotteryExchangeModel` parameter that carries the same name as its own type, so `LotteryExchangeModel` and `LotteryExchangeModel.class` sit next to each other and read almost the same. Sibling service classes have the same problem. I want these renamed to clear, conventional names so the code is easier to read and review. The request paths, bodies, headers and queuing must not change.

Right now the resgates method replaces the "[status]" token in RESGATES with `status.toString()` and keeps the result in a local called `campanhas`. The comment above it gives the example that status 2 becomes "/lottery/resgates/2". Nothing there relates to campaigns, so the name probably came from copying another method. The three exchange methods, executeWynkExchange, executeWynkExchangeConfirm and executeCalcWynkExchange, declare their argument as `final LotteryExchangeModel LotteryExchangeModel`. This compiles, because Java can tell the variable from the type by context. But in executeCalcWynkExchange the constructor call passes both `LotteryExchangeModel` and `LotteryExchangeModel.class`, and at a glance that looks like passing the class twice.

I am going to rename `campanhas` to `url` and rename the parameter to the lower-camel `lotteryExchangeModel`. `url` is the name I'm also giving the path locals in TourService, so every service reads the same way. I thought about a more specific name such as `resgatesUrl`, but the method builds only one URL, and a shared short name helps more across the service classes. Renaming the type is not an option, because other code uses it. Only the variable changes. Every use inside each method body has to be updated along with it. These are a local and method parameters, and Java callers pass parameters by position, so no call site should need changes. It is still worth a quick search in case any reflection or documentation refers to them by name.

Behaviour stays the same. A null status still throws NullPointerException from `status.toString()` before anything is queued. The Authorization header is still "JWT " plus the stored token. executeWynkExchange still posts to EXECUTE with the callback form that expects a WynkResponse wrapper. The other two still post to CONFIRM and CALC with the listener form, and CALC still parses the reply as LotteryExchangeModel. I'll keep the existing comments as they are, since they describe behaviour and not names.

The same cleanup applies to the other services. TourService gets `url` and `tourRequest` in place of `getTour`, `get` and `swipeRequest`. CampaignsService gets `campaignHash`, PartnerService gets `integrationType`, and AccreditedPaymentService gets `installmentModel`. In PartnerExchangeService I'll also drop the Javadoc wording that starts "Despite the parameter name", because that warning no longer applies once the names match the types. A test should check that the resgates method with status 2 requests "/lottery/resgates/2" and that a null status still throws. For the three exchange methods it should check the method, endpoint, body object, response class and header, which were the same before the rename.